The prize tests, sharing among them, each call a separate wins helper class to tap a win, read a win, add an address or call the backend. Those helpers should be reachable from the shared test base instead, so the tests read alike. Also, the sharing test looks up "my shares" by a list id that probably does not match the list Shaidan_wodeActivity shows, so the check cannot find its rows.

Right now SharePrizeTest builds the ZhongjiangmaActivity intent with Wins.tap("1", "8", "1"). After sharing, it reads the win back with Wins.win(...) to check that share_flag is "1". The delivery, voucher and logistics tests use the same Wins calls: tap, win, address, stateIntent and call. I am moving this behaviour behind helpers that every AppTest subclass can call directly, with tapWin and win in this file. The test keeps the same arguments and the same values it checks; only the call sites change. In DeliveryTest, Wins.stateIntent goes away. Its open() builds the ZhongJiangStateActivity extras itself from the win's position, in the same way LogisticsTest already builds WuLiuActivity's extras. LogisticsTest's backend call becomes a JSONObject parsed from http(...).

The second problem is the list lookup. The test casts mine.findViewById(R.id.shaidan_wode_list) to a ListView and waits for rows. If that id is not in the layout Shaidan_wodeActivity inflates, the lookup returns null and the wait can never pass. I am pointing it at R.id.third_sdjl_list. I still need to confirm that this is the ListView the activity fills. The address tests have the same issue with queren_adress_list, which becomes shouhuodizhi_list. The test should still show that row 0 has the title "超市卡到手", the fifteen-character comment, a visible first image, and share_flag "1" on the win.